The generated FscExamProtos class breaks when loaded. Its embedded file descriptor for fscExam.proto no longer agrees with the package name it spells out, com.dalbevik.elos.fsc.protobuf. Any use of the exam request messages can therefore fail during descriptor parsing. The descriptor should be consistent again so the classes initialise and the messages work.

The serialized descriptor in FscExamProtos is a protobuf wire-format string, so every string field carries a length prefix. The package prefix is \033, which is 27, but com.dalbevik.elos.fsc.protobuf is 30 characters. The type name for the FscExamReqImgPb field, .com.dalbevik.elos.fsc.protobuf.FscExamReqImgPb, is 47 characters, but its prefix is \054 (44). The enclosing prefixes, the field (E, 69) and the FscExamReqPb message (\210, 136), are each 3 short for the same reason. The parser reads the wrong byte boundaries and probably throws when the class initialises. So each of the four prefixes has to go up by 3: \036, /, H and \213.

Regenerating with protoc from the .proto file is better than hand-editing, because the rest of the descriptor string probably contains more references to the package with the same stale lengths. Those still need checking, and so does the generated message code in other files. A test should call FscExamProtos.getDescriptor() and assert that it loads, that its package equals com.dalbevik.elos.fsc.protobuf, and that the fscExamReqImgPb field on FscExamReqPb resolves to the FscExamReqImgPb message type.